The consent-update coroutine builds the list of awaited reply topics with an unclear helper, uf.a_2.j0. Sibling request coroutines are moving to the standard Kotlin collection builders. This one should do the same, so that its awaited-topic list reads plainly and matches them.

In UpdateConsentContinuation.invokeSuspend, the list passed to TraceIdFactory.awaitMessage is built by uf.a_2.j0 from an array of PaymentTopic.SETTINGS and PaymentTopic.ERROR. The name says nothing about what it returns. The same call site in SendConsentContinuation uses the identical helper, and other coroutines wrap their topic arrays with a CollectionFactory helper. I want all of them to use kotlin.collections.CollectionsKt.listOf, which gives a read-only list of the array's elements in order.

I replace only the call that builds the list. The array contents, the VerificationActionLambda argument and the later checks on requestInfo.target stay as they are. j0 probably has the same list-from-array meaning, though I should confirm that before relying on it. Once every caller is switched, I need to look at whether uf.a_2.j0 has any callers left. A test should check that awaitMessage gets exactly SETTINGS and ERROR, in that order.